The indicator utilities still use our own local PageItem model, while the navigator library already provides an equivalent position model. Keeping two parallel types means converting between them and keeping both in sync. The helpers and listeners should work directly with the library's position type.

PageItemUtils.getItemInfo takes a List of PageItem and a position. It returns the stored item when the position falls between 0 and size minus 1. Outside that range it builds a virtual item by shifting the nearest end item by whole widths, and an empty list throws. The logic itself is fine. The only problem is that it is tied to indicatormodel.PageItem, a duplicate of the library's PositionData. Rather than adding adapters between the two, I am switching the signature, the local result variable and the itemData variable to PositionData, and leaving the shifting logic alone.

This only compiles if PositionData has a no-arg constructor and the same fields the shift arithmetic uses. I need to check that against the library. DataPageChangeListener.onItemsChanged moves to List<PositionData> in the same step, and any remaining users of PageItem probably need the same update. A test should check in-range lookups, the virtual items at negative positions and past the end, and the empty-list throw.